The hotel detail screen has several reliability problems. When the hotel photo is not cached yet, it is downloaded on the main thread, which can freeze the screen. The database helper is opened and never closed. The GPS location listener keeps running after the screen is gone. An error during the distance calculation in a location update can crash the app. The progress dialog after posting a review is hidden but never dismissed. The shared photo's output stream can leak. The distance shown is in miles when it should be in kilometres. All of these should be fixed.

In onCreate the activity opens a DBHelper, reads the scrolling-banner text with getBarreDefilante and never closes the helper. I want to close it right after the read, because the string is the only thing needed from it. When the hotel photo is not present locally, the code calls imageLoader.loadImageSync and passes the result straight to Standard.saveImage. That is a blocking network call on the UI thread, and if the load fails it probably hands a null bitmap to saveImage. The comment already says the default image is shown this time and the cached copy is used next time. So switching to the asynchronous loadImage with a SimpleImageLoadingListener keeps that behaviour. In onLoadingComplete I save only when loadedImage is not null. The default drawable is still set right away, so the view does not change on the first opening.

The location listener is passed inline to requestLocationUpdates and never unregistered. The LocationManager therefore holds the activity alive and keeps calling startCalcul after the user leaves. I keep a reference in a field and call removeUpdates in onDestroy. I guard it with a null check because the request may never have happened, for example if that code path threw the SecurityException the comment mentions. I choose onDestroy over onPause because the screen shows a live distance and the request is made once. Moving registration into onResume would be a bigger restructuring than this needs.

startCalcul runs inside onLocationChanged with nothing around it, so any exception there would crash the app from a callback the user never triggered. I wrap the call in a try/catch and hide R.id.distance on failure. Showing no distance is better than showing a wrong one or crashing. The catch is broad on purpose, since this path has no recovery except hiding the field.

The distance formula uses the great-circle central angle in degrees, multiplied by 60 and then by 1.1515, which gives statute miles: one degree of latitude comes out as 69.09. The app's text is in French, and users expect kilometres. Multiplying by 1.609344 gives about 111.19 km per degree. I still need to check how startCalcul formats the value, because any unit label appended there must say km. I also need to check whether any caller compares dist against a threshold written in miles.

In the review-posting flow, both the success and error callbacks call progress.hide(). That leaves the dialog attached to the window and can leak it when the activity finishes. dismiss() is the right call in both places. In the share path, the FileOutputStream is closed only if compress and flush succeed. If getImageBitmap returns null, or compress throws, the stream leaks before the outer catch swallows the error. Putting the close in a finally block inside the existing try fixes that, and the outer handling stays as it is.

For testing, the distance helper is the easiest thing to pin down. Two points one degree apart on the same meridian should give roughly 111.19, and identical points should give 0. Note that acos of a value just above 1 from rounding can yield NaN, which is worth a test too. I would also check several things by hand. Opening a hotel without a cached photo should not block the screen, and the photo should be on disk on the second opening. After leaving the screen, location updates should stop. Posting a review with no network should leave no dialog on screen.